The saved spreads screen's action bar title should show how many readings are saved, for example "Saved spreads (3)", and it should update right away when a reading is swiped away. That way users see the count without scrolling the list.

In SavedReadingsTest the test opens the saved readings screen with three entries. It checks the adapter's item count and the share menu item, swipes the first row away, and waits until storage holds timestamps 2 and 1. Nothing checks the action bar title. So a screen that shows a bare or stale title after a deletion would still pass. I want the test to state that the title carries the count.

I'll cast the fragment's activity to AppCompatActivity and keep one reference to supportActionBar. Then I assert "Saved spreads (3)" at first and "Saved spreads (2)" just after the swipe. I check it there, before idling on storage, because the title should follow the adapter at once and not wait for the save to finish. The fragment probably needs to set the title whenever the list changes, probably through a plural or format string resource. Other tests also check titles, for the forecast tab and the numerology profile, but those titles carry no count.